When a crop search comes back with no answers object at all, showing its result crashes with a null pointer. It should show the empty/network-empty state for that page. Logging the submit event for such a response should not crash either.

In ShowAnswersRunnable the guard already covers the case where searchSubmit.answers is null: the condition starts with that check. But the body of that branch then passes searchSubmit.answers.commonPageInfo to pagerAdapter.updateResult, so a null answers object throws inside the very branch meant to handle it. The other guarded cases (null commonPageInfo, null or empty mainPageInfo) are fine, because answers itself is non-null there. The smallest fix is to pass null for commonPageInfo when answers is null and keep the "HTML_NET_EMPTY" call and the early return. updateResult probably has to accept a null commonPageInfo, since the existing branch already passes one when only commonPageInfo is missing. That still needs a quick look.

The same response also reaches SubmitCropTask. There the logging reads response.answers.tids right after posting the runnable, so I make that a safe call. GsonUtils.toJson then gets null, which it probably serializes without trouble. A test should feed a response with null answers and check that the page is updated as HTML_NET_EMPTY and that nothing throws.